The gesture lock view's public API is hard to work with. Its cell type, its listener interface, the listener's two callbacks and its clear methods all have single-letter or otherwise unclear names, such as `a_2`, `b`, `a()` and `a(List)`. Anyone writing or reviewing the create and verify gesture screens has to guess which callback means "gesture finished" and which means "reset". They also have to guess what `a(delay)` does. I want these members to have descriptive names, so callers say what they mean. The screens must behave exactly as before, and the stored and sent gesture data must not change.

Today the create-gesture activity keeps its first drawing in a `List<GestureLockView.a_2>` and listens through a `GestureLockView.b`. That listener has two overloads called `a`. The no-argument one clears the view and sets the DEFAULT display mode. The list one receives the finished path. On a second-drawing mismatch the activity sets the ERROR display mode and then calls `mGestureLockView.a(errorDelayMillis)` to fall back to default after a delay. Nothing here is wrong at runtime, but the names hide the intent. Two same-named overloads with very different meanings (reset versus completion) invite mistakes. The verify activity follows the same pattern.

I am renaming rather than wrapping. A thin adapter with readable names over the old API would leave two vocabularies in place and keep the confusing one alive. So the cell type becomes `Cell`, the listener becomes `OnGestureListener` with `onGestureReset` and `onGestureComplete`, and the clear overloads become `clearGesture()` and `clearGesture(long)`. The view itself has to change, and every caller changes with it. That includes both activities and probably the indicator's `setIndicator`, which takes the stored list. I still need to check every other use across the project.

`saveGesture` stays as it is and still passes the list to `com.cins.gesturelock.a.a_2.b`. I need to confirm that this helper's parameter type follows the renamed cell type, or the build breaks. Behaviour must not move. The first drawing is still accepted only when `result.size() >= 4`. A mismatch still shows ERROR and clears after `errorDelayMillis`. A correct second drawing still saves. Tests should pin down that the saved string for a known path is byte-for-byte the same as before. They should also check that a null path in verify sends nothing, and that reset and completion reach the right callbacks.